Several server test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, making an authorised GET against the test server with the signed-in user's token, and opening MainActivity after logging in. The copies have already drifted. One GET escapes spaces in the path and another does not, and one takes the token as an argument. Tests that are being added also need the message of the latest alert dialog. I want these helpers in one place that every server test shares, so they behave the same everywhere and new tests don't copy them again.

Right now ShieldQueriesTest's ask builds an HttpURLConnection to the ServerUrl string plus the path, sets Authorization from userPrefs' "token", and parses the body as JSON. AnalysisTest has a near-identical get that replaces spaces with %20 but takes the token as a parameter. Its only caller passes the token it has just asserted equals userPrefs' token. MapTest, AnalysisTest and ShieldQueriesTest each define their own text(View, id). MapTest also has main(name, password), which logs in and builds MainActivity from the intent the login screen started.

I'll move all of this into the shared abstract base class, ServerTestCase. get(path) replaces spaces and always uses the signed-in user's token. That is what the app sends, and AnalysisTest already pins the token to that value, so dropping the parameter changes nothing there. ShieldQueriesTest now gets the space escaping too, which does no harm for paths without spaces. ask shrinks to wrapping get's body in a JSONObject. text gets three overloads: a bare View, a parent View with an id, and an Activity with an id. That lets popups, fragment pages and activities all use the same call. dialogMessage reads android.R.id.message from ShadowAlertDialog's latest alert dialog and returns null when there is none, so a test can assert that no dialog appeared without a null check of its own.

For MainActivity I'll add openMain(LoginActivity) and take the login activity rather than credentials. That way tests can combine it with logIn themselves. Instead of pulling the next started intent, it builds an explicit Intent to MainActivity with no extras. That is simpler, but it only matches the old behaviour if the login screen puts no extras on that intent, so I need to check LoginActivity before relying on it. MapTest's callers become openMain(logIn(...)), and its now-unused Intent and Robolectric imports go.

Other files need matching cleanup. ShieldQueriesTest and AnalysisTest lose their java.io and java.net imports and their TextView imports where nothing else uses them. ShieldQueriesTest's private page helper also goes, and its callers use DataItemsTest.page instead, which I should confirm exists. The existing map, analysis and shield-query tests should pass unchanged, because that is what shows the shared helpers return the same text and server answers the private copies did.